The address picker is opened and answered using a bare 101 for both the request code and the result code, and other screens share the same literals. These magic numbers are easy to mistype or let drift apart. Caller and callee should agree through one shared, named definition.

Today ZzlaEditActivity opens SddzqrListActivity from the "前往修改" dialog with startActivityForResult(intent, 101). In onActivityResult it reads the "data" extra as the new sddz only when both requestCode and resultCode equal 101. The result code is whatever SddzqrListActivity sets, so two separate files carry the same literal, and nothing ties them together. SjsdQsListActivity opens the same picker with the same bare numbers, so a change in the picker would silently break both callers.

I'm going to refer to named constants on SddzqrListActivity, one for the request and one for the result, rather than a private constant in each caller. That way the picker owns its contract. Behaviour should not change: the branch logic stays the same, and only the names replace the numbers. I still need to check that the picker's setResult uses the new result constant and that its value stays 101. The other callers get the same treatment, each using constants owned by the screen they call. A test should open the picker, return an address, and confirm that sddz updates.